The Douban sign-in code reads its result through a class named b_2 with fields r, a, o, A, s and u, and a method a(). Nobody can tell what these hold without tracing the code. The class and its members should carry names that say what they mean, so the login and channel code can be read and kept correct.

DoubanLoginService builds a b_2 from the device's "Result" JSON. It copies "result" into r, and only when that trims to "1" does it fill a with the user, o with the password, listName from "name" and A from "icon". DoubanLoginFragment then checks data.a() before saving a and o. A field and a method both called a is especially confusing. The channel fragment groups channels by u and takes the selected id from s. I want a class named for what it is, a Douban entry, with fields named resultCode, userName, password, userPicture, channelId and channelGroup, and hasAccount() in place of a().

This is a rename only, so behaviour must stay the same. The "1" check, the fallback of listName to user, and the hasAccount test on a non-empty userName all carry over unchanged. Every user has to move together: AlarmMusicSelectActivity, DoubanLoginFragment, DoubanChannelFragment, the LoginCallback signature and probably the channel adapter's listener. Whatever parses the channel list into s and u also needs a look. A test should confirm that result "1" fills the account fields and hasAccount(), and any other code leaves them empty.